The network callbacks in the edit-progress screen and the invoice screen name their parsed response object `str`. That name suggests a raw string, but the object is actually a typed bean such as `BProgressDetailsBean`, `FaPiaoListBean` or `BaseBean`. Anyone reading the long chains of `str.getData()...` has to stop and work out what the object really is. I'd like the parameter in these `onResponse` overrides to have a name that says it is the server response. Nothing the user sees should change. This is only to make these handlers easier to read and maintain.

In the edit screen, the detail request's `onResponse` receives a `BProgressDetailsBean` named `str`. It uses that object to fill the company, contact name and phone fields and to store `ids` from `getSid()`. It also sets `peopleTv` from `getLink()` with its first four characters dropped, and loops over `getLook()` and `getProcess()` to build `idL`, `phoneL` and `list`. The update request's callback takes a `BaseBean` also named `str`. That callback does not read it at all: it only sends the `SUREBPROGRESS` and `PRODUCTIONDETAILS` broadcasts and finishes. The name `str` is misleading everywhere it appears, because none of these objects is a string.

I'll rename the parameter to `response` and change every use inside each callback body to match. I'm not going to pull `response.getData()` into a local variable or rework the loops, even though the repeated getter chains invite it. Keeping this to a pure rename means the behaviour is obviously identical and the change is easy to review. Because the parameter is local to each anonymous `RequestCallBack`, renaming it cannot clash with the activity's fields `id`, `ids`, `phone` or `list`.

The same rename applies to the invoice activity. Its list callback filters `getData()` on `getI_state()` equal to "1" and sorts with `ListSort.sort3`. Its delete callback ignores the `BaseBean`, reloads the list and switches `oneLl` to visible and `twoLl` to gone. Other activities probably use the same `str` convention with `NetworkUtil.RequestCallBack`. Those are worth a look later, but they don't need to change together with these.

The things to watch are missed references. One leftover `str` would either fail to compile or, if some outer `str` happened to be in scope, silently read the wrong object. The `substring(4, ...length())` call has to keep exactly the same bounds. I'm also not fixing its behaviour on links shorter than four characters in this change. There's no logic to unit-test here, so compiling is the main check. A manual pass over both screens should confirm that the fields, the viewer list, the process list and the invoice lists still populate, and that saving still broadcasts and closes the screen as before.